The SQLite helper class, DBController, never closes the cursors it opens. This happens in the onUpgrade migration steps and in query methods such as getAllDates. Android warns about leaked cursors, and the unreleased cursor windows hold memory and file handles. This matters most during upgrades that loop over whole tables. Every cursor should be released once its rows have been read.

In onUpgrade, each version block runs a query into resultCursor, or into progressCursor for the progress table. It walks the rows with moveToFirst and a do/while on moveToNext, then moves on without closing the cursor. The read methods have the same pattern. The one that builds wordList and getAllDates both call database.close() but leave the cursor open. Closing the database does not reliably release a cursor's window, so Android probably logs it as leaked when the cursor is finalized.

The fix is to close each cursor right after its loop, outside the if that guards moveToFirst, so empty results are covered too. In the read methods the close goes before database.close(). I am choosing explicit close calls over restructuring into try/finally or try-with-resources because it fits the existing style and keeps the change small. An exception inside a loop would still leak, and that is a tradeoff I accept for now. Other query sites in the project probably need the same treatment and still need a look. A test should run an upgrade across the version 5 and 6 steps and then call getAllDates with StrictMode's leaked-closable detection on, expecting no leak reports.